The confirm-order screen's contract names the car-model lookup "getCity", even though it returns the vehicle model name that matches a model id. A doc comment even has to warn readers that it is not a city. The lookup should be named for what it actually returns across the model, presenter, view and callback, so the code reads honestly.

Today ConfirmOrderContract declares getCity on the model, presenter and view, and getCityState on ICallBack. The model implementation calls the /vehicle/model endpoint. It walks the entries, and for the first one whose id equals modelid it reports that entry's "model" string through getCityState. The presenter forwards that to view.getCity, and the activity puts the car name into carbar. Nothing about a city is involved. The presenter's doc comment has to say so, which shows the name misleads. The fix is a pure rename to getCarModel and getCarModelState, with the boolean parameters renamed to match. That is better than only keeping the explanatory comment, which leaves every call site misleading.

Because these are interface methods, every implementer and caller has to change together. That means ConfirmOrderModelImpl, ConfirmOrderPresenterImpl (both its presenter method and its callback), and the ConfirmOrder activity. The activity overrides the view method and calls the presenter in onCreate and in showData. Comments that mention getCity need updating too. Anything else implementing these interfaces probably still needs a look. Behaviour must stay the same, so a test should confirm that a matching modelid still delivers the model string to the view.